When the notifications list in recents loads another page, or gets replaced with fresh data, the view updates wrongly. The new rows are announced as changed rather than inserted. A replaced list of a different length can leave stale or missing rows. Appending and replacing should both display correctly.

In NotificationAdapter, addData appends newData and then calls notifyItemRangeChanged(startPosition, notifications.size). That is wrong in two ways. Those positions did not exist before, so they are insertions, not changes. The count is also the full list size, not the number of new items, so the range reaches past the end. setData clears the list, refills it and reports a change over 0..new size. When the old list was longer, the removed tail is never announced, and when it was shorter, the extra rows are never inserted. In both cases the adapter's count and the RecyclerView's expectations can drift apart.

For addData, the fix is notifyItemRangeInserted(startPosition, newData.size). For setData I could compute removals and insertions from the old and new sizes, but a full replacement is simpler to express with notifyDataSetChanged. Lint flags that call, so I suppress the NotifyDataSetChanged warning. The other pager and grid adapters get the same correction. A test should append to a non-empty list and check the insert range, and set a shorter and then a longer list and check the item count.